The CLI parser code is cluttered with casts that do nothing. `getOptarg()` already returns a `String`, yet every call site casts it to `String` again. These redundant casts trigger compiler and IDE warnings and make the parsing logic harder to read. They should be cleaned up without changing any behavior.

In this query CLI parser, `parseNonOption()`, the method that builds the execute executor, and `createListExecutor()` all read the option argument by casting the result of `myGetOpt.getOptarg()` to `String`. The casts are probably left over from when the getopt helper returned `Object`. Since the declared return type is now probably `String`, the casts compile to nothing and only produce "unnecessary cast" warnings. I will simply drop them. The value, the null handling and the `listArgument.equals(LIST_ARG_NORMAL)` comparison stay exactly as they are. One thing still needs checking: that `getOptarg()` really is declared to return `String`. If it is not, the assignments will fail to compile.

The same pattern shows up in the report and password parsers. It also appears with the now-typed `MxNodeQueueIterator.next()`, the optional-key arrays in the STM executor, and the `nodeList` elements, so I will clear those at the same time for consistency. There is no behavior change. The existing parser tests for the list, execute and non-option paths should pass unchanged, and a clean compile with no cast warnings is the real check.